The dialog base class calls Kotlin runtime helpers through short, cryptic names: null checks through `j`, lazy creation and float rounding through `h` from `e.j.b.f.i0.h`, and a lambda base `k` with an interface `v.w.b.a` whose method is `b()`. Nobody reading the class can tell what these do, and they only match nearby files by accident. The class should use the named Kotlin stdlib and runtime entry points instead, with no change in behaviour. That means the same null checks and messages, the same lazily computed display metrics, and the same rounded 85% dialog width. Related classes elsewhere in the project should get the same treatment.

Right now `BaseDialogFragment` checks parameters with `j.e(inflater, "inflater")` and `j.e(view, "view")`. It checks the dialog and window with `j.c` and `j.d`, where the message strings read like `"dialog!!"` and `"dialog?.window!!.windowManager"`. It builds `dialogMetrics` through `h.G0(new DisplayMetricsProvider())` and sets `attr.width` through `h.b1(widthPixels * 0.85F)`. From how they are used, `j.e` is a parameter null check, `j.c` a bare not-null assertion, `j.d` an expression-value check with a message, `h.G0` a lazy factory, and `h.b1` float-to-int rounding. None of the names says so, which is the real problem: the code works, but it is hard to read and to keep in step with the other dialog classes.

I'll map each one to the named API. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.c` becomes `Intrinsics.checkNotNull`, and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. `h.G0` becomes `LazyKt.lazy`, and `h.b1` becomes `MathKt.roundToInt`. I keep the message strings word for word, so any failure text stays recognisable. The provider class currently extends `k` and implements `v.w.b.a` with a method `b()`. It becomes `Lambda` implementing `Function0`, and the method becomes `invoke()`, because that is the method `LazyKt.lazy` calls on a `Function0`.

Two alternatives occur to me. One is to replace `DisplayMetricsProvider` with a Java lambda, as the sibling `BaseDialog` already passes a lambda to `h.K0`. The other is to drop the intrinsics calls entirely. I'll do neither. Keeping the inner class and the explicit checks keeps this a pure naming swap and makes it easy to review. Java's `Math.round` would also round, but it returns a long for doubles and differs from `roundToInt` on NaN, so the stdlib call is the faithful replacement.

The renaming has its own risks. Renaming `b()` to `invoke()` only works if `Lambda` and `Function0` really declare `invoke` with a matching erased signature. The return type `DisplayMetrics` is a covariant override of `Object`, which is fine. If some other code still calls `b()` directly on the provider, it will break; probably nothing does, but I should search for it. The edge case the comment describes stays as it is: the metrics are read on first access and still fail when there is no dialog or window at that moment. The width for a 1080 px display should still come out at 918 px. The unclear names `unnamed.DialogButtonListener`, `AnimatorTagIds` and `DrawableRes` are outside this task.

Other files need the same mapping, and it should be applied consistently. `BaseDialog` uses `h.K0` and `h.e1`, `BannerPagerAdapter` uses `j`, `VpnButton` uses `h.G0`, `h.b1` and `b0.a.a.a`, and `RateClickListener` implements `p_2` with a method `h` that becomes `invoke`. I also have to drop the `e.j.b.f.i0.h`, `v.w.c`, `v.w.b` and `v.o` imports so no stale references remain. One thing to confirm first: the Kotlin stdlib must be on the compile classpath under its real package names, or none of these imports resolve.

For tests, a small instrumentation or Robolectric check can show a `ConfirmDialog` and assert that the window width equals `roundToInt(widthPixels * 0.85)` and that `dimAmount` matches the builder's value. A unit test should confirm that `DisplayMetricsProvider.invoke()` is called once through the lazy, not on every `getValue()`. A null-parameter test should confirm that `onCreateView(null, …)` still throws with the message naming "inflater".